The transfer-record test for wangwu can fail or show the wrong listings. Seed data loaded for other areas may already put wangwu's holdings on the market as listed. The test should begin with none of wangwu's holdings listed, so that its three-tab checks depend only on the sale it makes itself.

The test `threeTabsFromTheListingsAndSalesAndASoldTransfersDetail` logs in as wangwu. It then sells holding EF001 through `sellTransferProduct("3", "103", "wangwu", "EF001", "99.5")` and expects the reply "出售成功". After that it builds `TransferRecordActivity` and checks the tabs. The fake server's "listings" table is shared seed state, though, and other areas' seeds may already hold rows for customer 3. Such rows could be this holding or other holdings of wangwu's with `saleStatus` 1. They can make the sale refuse a duplicate, and they can pad the listing and sale tabs with rows the assertions don't expect.

I'll clear them at the start of the test. Right after login, I remove every row in `server.state().table("listings")` whose `custId` is "3" and whose `saleStatus` is 1. In `SellProductActivityTest` I'm doing the same kind of clearing, but only by `efOrderId` EF001. That narrower filter doesn't fit here, because this activity lists all of wangwu's records and other listed holdings would still show up. I keep rows with any other status, so sold history from the seeds stays. Whether the tabs' expected counts take sold seed rows into account still needs a look. This needs `JsonObject` imported for the lambda.